In the demon inlay (insert) dialog, the two labels are swapped. The underlined attributes link reads "一键卸载" (one-key unequip), and the one-key button reads "更多属性" (more attributes). Players see the wrong action on each control. The labels should match what each control does.

In Ui_demon_xiangqian, the underlined text link wb_gengduoshuxing gets the text "一键卸载". The button an_yijian, which uses the common_duanbai image, gets "更多属性". The field names show what each control is meant to be: gengduoshuxing is "more attributes" and yijian is "one key". So the strings were simply put on the wrong controls. The fix is to swap the two setText values. Moving the controls around or changing their handlers is not needed, because layout, sizes, colours and underline already fit each control's role.

In EquipFatesJobTest, I'll add a check once DemonInsertDialog is open. It should find the text "一键卸载" and assert that its parent is an XButton. That pins the label to the button and not the link. The check probably assumes findText returns the label's own text node, with the button as its parent. That still needs a look, and so does whether an_yijian really is an XButton.